Local variable names in the activity-transition code of the Welcome screen carry stray numeric suffixes, such as animEntity1. These read like leftovers and make the code harder to follow. The transition code should use plain, descriptive names without changing what the screen does.

In Welcome, both branches of the first-run check do the same steps. They start an activity (GuideActivity when isFirstRun is true, ShouYe otherwise). They fetch dateConfig.getAnim(0) into a local called animEntity1, pass its getOne() and getTwo() to overridePendingTransition, and then call finish(). The "1" suffix means nothing because there is no second entity. The same pattern appears in GuideActivity and ShouYe, and I am cleaning those up the same way, along with similar numbered or cryptic names elsewhere.

I'm renaming the local to animEntity in both branches. Each branch is its own block, so the same name doesn't collide. The name matches the type dateConfig.animEntity, but as a local variable that is legal Java and the calls still resolve. I'm not pulling the two branches into a shared helper, because this is purely a naming pass. Behaviour stays identical: same target activities, same getAnim(0) transition, same finish() ordering. Compiling is the check, and a quick launch on both first-run and later runs would confirm the transitions still play.